The bundle helper that reads a string argument by `ArgumentKey` is called `getString2`. The trailing "2" says nothing and clashes with the sibling helpers `getInt`, `getFloat` and `getStringArrayList`. Please give it the plain name that matches its siblings, so callers and tests read naturally. Behaviour must not change.

`UiUtils.getString2(Bundle, ArgumentKey)` just returns `b.getString(key.name())`, which is null when the key is absent. The other typed readers in `UiUtils` carry plain names such as `getInt`, `getFloat` and `getStringArrayList`, so the "2" is an unclear leftover. I am renaming it to `getString` rather than adding a wrapper or keeping both names. Two names for one lookup would only invite drift. Overload resolution should be fine, because the parameter types are `Bundle` and `ArgumentKey`, but I still need to check whether `UiUtils` already has another `getString` with a clashing signature.

Every caller has to switch. I know of the formula screen's `actionId` lookup, `HelpActivity`, `FormulaListActivity`, `SubcategoryActivity` and the two reads in `PlotActivity` (`varName` and `activityTitle`). The tests in CalculationScreenTest, SearchAndSettingsTest and PlotTest also call it. A project-wide search should catch any others. The existing assertions on `formulaId` and `varName` already pin the behaviour down, so the tests only need the new name and no new cases. The null-when-absent contract stays, and `PlotActivity` relies on it to keep "x" as the default.